Several things go wrong when notifications are spoken aloud. When a chat app styles its notification title (bold sender names, for example), the title is lost and only the text is read, so listeners can't tell who wrote. A quiet-hours window set inside a single hour, such as 13:10 to 13:50, is handled wrongly. When the avatar screen opens for a notification, a preview sentence plays over the notification being read. And turning the main switch off and back on without restarting the app doesn't bring back the status notification. All four should behave as users expect.

The listener reads the notification title out of the extras and passes it to the speaking service as the "title" extra. Our test helper stores the title with putString, so every existing test uses a plain String, and the listener has never seen anything else. Real messaging apps often set the title as a SpannableString with a StyleSpan. If the listener reads it with getString, Android returns null for a non-String value, and the sender name silently disappears. The fix is probably to read it with getCharSequence and call toString on the result. I'll widen the helper's title parameter to CharSequence and store it with putCharSequence, which is what apps really do. Then I'll add a case that posts a bold "Ann" and checks that the started service intent carries exactly "Ann" as its title, plain text with the styling stripped.

Quiet hours are tested with speakWithin, which takes a start and end hour and minute. The overnight case, where the start hour is after the end hour, already has coverage. What has none is a window where the start and end hour are the same and the start minute comes first. My guess is that the comparison looks mostly at hours, so equal hours fall into the overnight branch or into no branch at all. When the hours match, the minutes have to decide. A start minute earlier than the end minute is a same-day window. I'll pin two cases. A window from h:00 to h:59 must be quiet at the current hour h. A 13:10 to 13:50 window must still allow speech at any other hour. I choose 13 when h is before 12 and 1 otherwise, so the current time is never inside that window.

The avatar test already checks that the spoken text and the avatar screen's timing are correct. Opening the preview screen seems to also start the service with a sample sentence, and that sentence then talks over the real notification. The preview sentence belongs in settings, not in this flow. So once the avatar screen is up, I'll assert that no further service has been started.

The main switch has a related gap. After switching off, the status notification is removed, but switching back on in the same process doesn't post it again. This is probably because a once-per-process guard or a cached state isn't reset. That test will click the switch again and expect the status to return. The fix is elsewhere, but it is part of the same round of changes.

The tests that matter here are these. The title extra must be plain text even when the source title is styled. The same-hour window must be quiet inside it and must speak outside it. The preview must not start any sentence of its own. Disabling the service must still block speech for a plain title.